Several activities, fragments and adapters in the app still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). On current compile SDKs the method is generic, so these casts do nothing. They clutter the dialog and list-row setup code and raise redundant-cast lint warnings. Some spots already skip the cast, so the style is inconsistent. The wanted outcome is that view lookups across these screens read without the needless casts. Behaviour must stay exactly the same: same views, same text, fonts and click handling.

In FindValueActivity the dialog helpers each look up lblMessage, lblTitle and sometimes the divDialog LinearLayout. Every one of these lookups is wrapped in an explicit cast. Yet the btnOk lookup right beside them already assigns dialog.findViewById straight to a Button with no cast. That line compiles, which tells me the project builds against an SDK where findViewById is generic and infers its return type from the target. The casts on the other lines are redundant. They are the source of the lint noise and of the uneven style inside a single method.

The fix is to drop the cast and let the declared type drive inference. I'll do the same in SpinActivity, MatchColorActivity, TodayMissionActivity, VerifyRerefCodeActivity, AnswerFragment's row setup and CashOutActivity's RedeemViewHolder, so the whole codebase reads one way. I could keep the casts and silence the warning instead, but that hides the noise without removing it, and the uncast btnOk line already shows the preferred form.

Inference needs an assignment target, so the change only holds where the result goes into a typed local or field. MatchColorActivity declares its locals first and assigns them later. That still works, because the assignment supplies the target type. A call chained directly on findViewById would still need the cast, but I don't expect any here. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the same point, just from the generic's implicit cast. The AnswerFragment lookups go through row, so that View's findViewById has to be the generic form too, which the compiler will confirm. A test hardly applies. A clean build, plus opening each dialog and list once to check that titles, messages, fonts and the OK action behave as before, is enough.